The request built against the checker endpoint is a JsonObjectRequest, yet its variable is named mJsonArrayRequest. Readers can easily assume an array response is expected. The variable should be renamed so its name matches the request type, without changing any behaviour.

In this method a JsonObjectRequest is built with Request.Method.GET against mBaseURL, using a Response.Listener<JSONObject>. It is stored in a local named mJsonArrayRequest, and that local is later handed to queue.add once the queue has been created if it was null. The name points to a JSON array while the type, the listener and the null JSONObject body all deal with a single object. That mismatch is a small but real trap for anyone maintaining the parsing code.

The fix is a plain rename to mJsonObjectRequest, applied at the declaration and at the queue.add call. I'm not changing the request type or the listener, because the code clearly wants an object. The variable is local, so nothing outside the method can refer to it. I still need to confirm there are no other uses of the name within this method. Behaviour is unchanged, so no new test is needed beyond the project still compiling.